On the page-2 subscription screen, the post-purchase handler reaches the activity's callback handler through a lazy wrapper and a cast. It also calls a page-advance method that no longer matches the activity's API. It should use the activity's handler and subscription-completion call directly, so this screen builds and behaves like the other subscribe screens.

Right now maybePaySuccessOrShowNoPurchase for SubscribeNewUserTestBPage2Activity reads activity.callbackHandler.value, casts it to Handler, and clears its pending callbacks. On the success branch it calls activity.startNextPage with a decoded string, null and false. The activity side is probably changing so that callbackHandler is a plain Handler field rather than a lazy holder. The page-1 helper, the review-screen paySuccessCheck and AnimatorLoopRunnable are all moving to direct handler fields too. With that, the .value access and the cast no longer compile, and the cast was redundant anyway. The navigation method is also being renamed to finishSubscription, and it keeps the same three arguments.

I'm keeping the rest as it is: removing all callbacks and messages with null, dismissing the progress dialog and the analytics calls. Something to check is that finishSubscription on the page-2 activity has the same signature and still covers what startNextPage did. A test should confirm that pending callbacks are cleared and that the success path calls finishSubscription.